The news list holders carry single-use local variables whose only job is to be read on the very next line, for example a view captured just to hide it, or a context captured just to pass it on. They add noise. Inline them, with no change in behaviour.

In NewsStyleSmallHolder, the bind path assigns binding.llSmallContent to homeNewsContent solely to set it to View.GONE. The related-news click handler assigns view.context to a local solely to pass it to PridaNexActivity along with news.newsId. Neither local is used again in the lines I'm touching. homeNewsContent is the one name that needs care further down the bind method. I should search the rest of the method before dropping it, because a later reference would stop compiling. Inlining evaluates the same expression once at the same point, so visibility and the launched screen stay as they are. The analytics event still fires first, and only when hasSimilarityNews() is true.

The same cleanup applies in sibling classes: NewsCompactHolder's click invoker, the actionLine hiding in NewsLastParagraphViewHolder, and the newsId collection in PreferenceNewsLoader. This is a pure refactor. Existing tests should pass unchanged. A test would only need to confirm that the small content layout stays hidden and that the related-news tap still logs and opens.